Several screens have a helper called showToastMessage, or showToast, that actually pops up an alert dialog through DialogUtils.showAlert rather than a toast. The name misleads anyone reading or changing these screens about what the user will see. The helpers should be named for the alert they show, and the behaviour should stay exactly as it is.

In LanyardMakingProcessingOrdersDetailsView, the private showToastMessage(String) only calls DialogUtils.showAlert(this, message), so it shows an alert dialog. It handles the "please try after some time" failure, exception messages from the response listener, and the error text from the Volley error listener. The same misnamed helper appears in the other order and expenditure screens. In PreFranchiseMobileVerificationView it is called showToast and skips the alert while the activity is finishing. Since nothing shows a toast, the fix is a plain rename to showAlertMessage, or showAlert in that one screen. Switching to a real Toast would change what users see.

Each helper is private, so only call sites inside the same class need updating. I also need to fix any comment that uses the old name, like the note next to showError in AccAfterQcProcessingSucOrdersDetailsView. Behaviour doesn't change. The only check needed is that everything compiles and no reference to the old names is left.